In the department picker list, checkbox state gets lost or corrupted when the list scrolls. A department I checked myself shows as unchecked when its row comes back into view. A preselected department I unchecked gets checked again. Preselected departments also pile up as duplicates in the chosen selection every time their row is redrawn. Checked state must survive scrolling and reflect what I actually chose, with each department chosen at most once.

Right now `onBindViewHolder` detaches the listener, forces `cbChoose` to unchecked, then walks `defaultList` and, for any match, checks the box and appends the bean to `chosenList`. That runs on every bind, not once. So every rebind of a preselected row adds another copy to `chosenList`, and it re-checks a default the user has since unchecked. Rows the user checked by hand are in `chosenList`, but the unconditional `setChecked(false)` makes them look unchecked after recycling. The real state lives in `chosenList`, so the checkbox should be driven from `chosenList.contains(...)`. The defaults should seed that state only once per item.

To track "once", I'll keep a second list of beans whose defaults have already been applied. `setDefaultChosenList` must clear it together with `chosenList`, so a new default set takes effect again. I'll also guard the add with a contains check, because several entries in `defaultList` can match the same row. The existing matching rule (value equal and nonzero, or labels equal) stays as it is. `contains` relies on `DepartmentBean` equality, probably reference identity, which is fine since the beans come from the same `list`. A test should scroll a preselected row away and back and check that `chosenList` holds it exactly once. It should also check that unchecking a default survives a rebind, that a manually checked row stays checked, and that a new default list resets the selection.